The screens that build the same two-state "choose" selector (ic_choose_nor for false, ic_choose_up for true) each call a different state-adding helper from a different package. Each does the same job under its own name. We want one shared way to do this, so the selectors stay consistent and easier to maintain.

This playlist setup class registers ic_choose_nor under false and ic_choose_up under true on a StateListDrawable. It does that through addStateDrawable imported from app.ui.graphics.drawable. The sibling setups use addStateDrawable from app.kit.res.ids, addState from app.core.ui.drawable or app.res.ids.states, or addCheckedState from two other packages, so the same operation is spread across several helpers. I'm settling on addState in app.res.ids.drawable as the single entry point and pointing every caller at it. Keeping one of the existing names would still leave the package question open.

Here that means only the import changes and the two calls are renamed. The drawables, the false/true flags and their order stay the same, and textView.drawableOf keeps doing the loading. I still need to confirm that the new addState maps the boolean to the same state the old helper used, probably the checked or selected state, so nothing flips visually. A test should build the selector and check that the false state resolves to ic_choose_nor and the true state to ic_choose_up.